On the "com.release.clientone" build, the end-of-playback autoplay countdown should last 4 seconds, but the first time the player opens in a process it still runs for the default 7 seconds. Only later openings get the shorter wait. The progress indicator for that first countdown probably doesn't match its real length either. Separately, the watermark timer keeps running while the player is paused or in the background. It should stop there.

The static END_AUTOPLAY_WAIT_DURATION starts at 7000, and endAutoPlayTimer is a final field whose CountDownTimer is built from that value at field initialisation. That happens before onCreate. onCreate lowers the static to 4000 for the clientone package, but the first activity's timer is already built with 7000. Because the static is non-final, later instances in the process see 4000 at field initialisation. So only the first instance is wrong. onTick probably computes progress against the current static, so that first countdown likely draws against a 4000 total while actually running 7000.

I'll move the timer's construction into a small factory method. The field uses it at initialisation, and onCreate calls it again right after the duration changes. That means the field can no longer be final. I considered making the timer lazy, but rebuilding in the one branch that changes the value is the smaller step. Other packages keep the field-initialised 7000 timer untouched. I still need to confirm nothing starts endAutoPlayTimer before that point in onCreate, so the discarded instance is never running. I'll also update the comment on the static so it no longer says the value is read only once.

For the watermark, onPause should call stopWatermarkTimer after pausePlayerOnHomePressed. I need to check that stopWatermarkTimer copes with a timer that never started, and that the resume path restarts the watermark.

A test should check three things. On clientone, the very first player instance's countdown finishes after about 4000 ms with consistent progress. Other packages still wait 7000 ms. After onPause, the watermark no longer ticks.